When a screen such as the Miaosha (flash-sale) activity has a network or parsing error, the error should be reported to that screen. Today the JSON request factory a screen holds may be tied to some other context, so its errors can land on the wrong screen or none. Each screen's factory should report to its own screen.

Each activity keeps a request helper in mJsonFactory, and that helper keeps a context field it uses to report failures. My guess is that the factory is created once and shared, or is built with a context other than the activity that owns it. That would make a later screen's failures surface against whatever context the factory first captured. I still need to check where MiaoshaActivity and the other screens build their factory. The fix is to construct it per activity, passing the activity itself, so reporting follows the screen that made the request. Keeping a shared factory and swapping its context on resume would be fragile when screens overlap.

In the rules test, after the existing block that restores the huicheng.server property, I build a fresh MiaoshaActivity through create(). I then read the factory's context reflectively and assert it is the same instance as that activity. assertSame pins identity, not just equality of type.